The presenters all hold the same SessionManager, but each one names it after a different piece of it. In the cart screen it is `cartManager`, in rewards it is `cart`, and in the menu screen it is `order`. Code like `order.getOrder()` or `cart.getStore()` reads as if the field were the cart or the order itself, which makes the presenters confusing to read and review. Each presenter should call the shared session `session`, and comments should say "the session". Behaviour must not change.

In this cart presenter the SessionManager sits in a field and constructor parameter called `cartManager`. Every read and write of session state goes through that name. `onStart` checks `hasCustomer` before loading faves or popping the view. The delete, load and add-to-basket calls pass `getCustomer()`, and `placeOrder` also passes `getOrder()` and `getStore()`. The footer visibility depends on `hasOrder()`, and `handleOrder` stores the new order with `setOrder`. The name implies the object manages the cart, but it is the app-wide session holding customer, order and store. The same confusion appears elsewhere. RewardsPresenter calls it `cart`, and MenuPresenter calls it `order`, which produces the awkward `order.getOrder()`.

I'm settling on `session` because DeliveryAddressPresenter already uses that name for its SessionManager. It matches what the type is, so it becomes the convention. I considered naming it after each screen's main use, but that is how the current inconsistency arose. I'm also keeping the rename apart from any restructuring, such as pulling session access into BasePresenter, so that this remains a pure rename that is easy to verify. In DeliveryAddressPresenter I'm also renaming the `settings` field for OrderingService to `orderingService`. I'm renaming the `app` constructor parameter to `locationSource`, which is only passed to `super`, so that those names stop suggesting something they aren't.

The constructor parameters are renamed too, not only the fields. Otherwise `this.session = cartManager` would keep the mismatch visible. The constructor order and types stay the same, so callers that build these presenters compile unchanged. In RewardsPresenter the comments that say "stored in cart" or "read from cart" need rewording to "the session" so they don't point at a field that no longer exists. The `cart.CartPresenter analytics` field is a different type that only shares the word, so it keeps its name. The remaining presenters that hold a SessionManager still need a look to make sure they follow suit.

Since nothing changes in logic, a test doesn't need new cases. It should confirm that the presenters still behave the same against a mocked SessionManager. In this file that means `onStart` pops the view without a customer and loads faves with one. The footer is visible only with an order and a non-empty list. `placeOrder` adds directly when there is an order or a store, and `handleOrder` stores the returned order even when the view is no longer valid. Existing tests that build the presenter by position should pass untouched.